The fragments behind the account, bank verification, PAN validation and classic home screens all reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the host accessor the rest of the app relies on. It should be replaced everywhere with the normal way a Fragment gets its host activity. Every screen must behave exactly as now: same toolbar title, same menu changes, same navigation, dialogs, loaders, permission checks and uploads. That keeps these screens building and working like the rest of the app's fragments.

Today AccountsFragment gets its host activity through getLifecycleActivity() everywhere. It uses it to build Intents for PersonalDetailsActivity, VerifyAccountActivity, AddBalanceActivity, WithdrawCashActivity and the three history screens. It also casts it to HomeActivity to set the toolbar title to "Account" and, in onResume, to hide the navigation_wallet menu item. The same accessor feeds the theme colour lookups, the CAMERA and READ_EXTERNAL_STORAGE checks, the logout and not-verified dialogs, the loader, the FileProvider authority, the content resolver query in getPath, and the AppCompatActivity casts in the upload callbacks. BankVerificationFragment, PanValidationFragment and ClassicHomeFragment follow the same pattern, and probably more fragments do too.

It is unclear what getLifecycleActivity() resolves to on a plain Fragment. The accessor these call sites need is the Fragment's own getActivity(). It returns the hosting FragmentActivity, which is what ClassicHomeFragment needs for getSupportFragmentManager(). It is also what the HomeActivity and AppCompatActivity casts expect. So I am making a name-for-name swap to getActivity() at every call site. The comment at the top of onCreateView refers to the accessor by name, so I am updating it to match.

I considered requireActivity() and getContext(). requireActivity() would throw IllegalStateException instead of returning null. But that would break the pattern in ClassicHomeFragment's banner callback, which first checks that the activity is non-null and that this fragment still sits in fragment_container. That check only makes sense with an accessor that can return null. getContext() is already used as the first argument of getUriForFile. But it returns a Context, so it would need an explicit cast before any HomeActivity call and has no finish(). getActivity() is the one drop-in that keeps every call's meaning.

The detach edge cases stay as they are. getActivity() is null before attach and after detach. The success and failure callbacks in getUserBalance and uploadUserImage may run after the user leaves the screen, and then the casts and dereferences would fail. The comment already warns that every call assumes the fragment is attached and that a host other than HomeActivity throws ClassCastException. Guarding those callbacks is a separate job that needs its own look. I am not folding it into a rename. In logout, the call on the host after startActivity still finishes it, so LoginActivity stays the landing screen.

Other files need the same swap. BankVerificationFragment stores the host in its context field and uses it for permissions, loaders, the provider authority and FileUtils.getRealPath. PanValidationFragment does the same, including its this-qualified permission checks. ClassicHomeFragment uses it for the adapter, the LinearLayoutManager and the banner guard. I will search the whole project for any remaining getLifecycleActivity() call so none is left behind.

A test should first confirm the module builds. With Robolectric and a HomeActivity host, it should check the following: AccountsFragment sets the toolbar title to "Account", and onResume hides navigation_wallet. Tapping the edit-profile, verify, withdraw and history buttons starts Intents aimed at the right activity classes. Add cash carries the "balance" and "bonus" extras only when a balance item is loaded. Logout starts LoginActivity with CLEAR_TOP and NEW_TASK and finishes the host. For ClassicHomeFragment, the banner adapter should be attached only while the fragment occupies fragment_container.